The helper class that wraps newer Android platform calls for the background download service and the gallery permission fragment is hard to read. Its class and every method carry synthetic markers in comments, and the parameters have meaningless names like str, i and i2. A reader can't tell which int is a channel importance, a flags value, a notification id or a foreground service type without digging into the platform docs. The class should read like ordinary maintained source, with parameter names that state their meaning. Behaviour must stay exactly the same.

Right now this class is a set of static overloads all named m. Each one forwards a single platform call: checkSelfPermission, the NotificationChannel constructor, stopForeground with an int, the three-argument startForeground, requestPermissions, and shouldShowRequestPermissionRationale. The class and every method are annotated with inline synthetic comments, and the parameters are named str, charSequence, i and i2. Because every method shares the name m, the parameter names are the only place a reader could learn what each argument means. Today they say nothing. The startForeground overload is the worst case, since i and i2 are both ints with entirely different roles.

I intend to remove the synthetic comments and give each parameter its real meaning. That means permission for the permission strings, id, name and importance for the channel, flags for stopForeground, id, notification and foregroundServiceType for startForeground, and permissions and requestCode for the permission request. Once importance is named in the signature, the Javadoc sentence explaining the channel's int argument is redundant, so I'll trim it. The startForeground comment still helps, because it gives the API 29 requirement. I could also rename m itself or split the overloads into distinctly named methods. That would force edits at every call site, though, and I'd rather not touch them, so I'm keeping the method name and signatures' types unchanged.

Parameter renames and comment removals in Java have no effect on binary or source compatibility for callers. Every overload still resolves the same way, and each body still calls the same platform method with arguments in the same order. The class-level note says callers must check the API level first. That remains true and stays untouched. I should confirm that nothing looks this class up by reflection relying on a synthetic flag. A comment doesn't set that flag anyway, so it's probably fine.

There's no behaviour to pin down beyond pass-through. If I add a test, it should only check that each overload hands its arguments to the right platform method in the original order, especially the two ints of startForeground. A compile of the callers is the main check.